ProfileLocationSuggestQuery implements its own query interface, QueryOperation, while the rest of the app's query classes are moving to Apollo's Query type. Because of this it can't be handled the same way as the other queries. It should implement the Apollo query type directly, like its peers.

ProfileLocationSuggestQuery currently implements QueryOperation<ProfileLocationSuggestQuery.Data> from the unnamed package and overrides id() and name(). Sibling query classes implement their own local interfaces, named GraphQlQuery and zx7, and are being switched to com.apollographql.apollo.api.Query. I'll do the same here. Leaving this class on QueryOperation would keep it outside whatever code consumes the Apollo Query type. Other files in the same effort use the fully qualified name instead of an import, probably because some of them import a seek.base.graphql.data.type.Query, where a short import would clash. I'll follow that pattern and drop the now unused QueryOperation import.

The overrides it already declares have to match what Apollo's Query expects. I still need to check that the rest of the class, such as adapter, document and variable serialization, lines up with that interface's signatures, since none of those are visible here. A test should build the query, check that id() and name() return OPERATION_ID and OPERATION_NAME, and confirm it can be passed where an Apollo Query is accepted.